The message deserialization code in the serialization package still refers to helpers and types that the rest of the SDK has moved away from. It depends on a logging helper from an unclear `unnamed` package and on the old `User` sender type. It also calls a `ChatMessage` setter for the delivery-failed flag whose name no longer matches the data class. These references need to be brought in line with the current internal API so the adapters compile again. The behaviour must stay the same: stored messages restore their transient fields, and malformed JSON is logged at warning level and then ignored.

ChatMessageAdapter extends MessageDeserializer and overrides createMessage. It builds a ChatMessage and passes through every argument, including encrypted and mute. It then restores local-only fields the base deserializer does not handle: send timestamp, delivering state, delivery failure, message-streak flags and the read mark. If that restoration fails, it logs the tag, the raw JSON and the error text through Checks.logToCrisp at WARN and carries on. Today it still imports `User` and `unnamed.Checks`, and it calls setDeliveryFailed. The sibling MessageReceivedAdapter and MessageSentAdapter are moving to `Sender`, and GsonProvider now registers UserDeserializer against Sender.class. So this override has to take `Sender user` to keep matching the base signature.

For logging, the other deserializers are switching to Crisp.log(level, tag, message), so I'll do the same here rather than keep a separate helper. The old helper took the prefix builder, the error text and the " ignoring..." suffix as separate arguments. I'll append all of them onto one StringBuilder in the same order: tag, ": ", json, newline, error message, " ignoring...". The text should come out the same, assuming the old helper simply concatenated the pieces, which is probably true. The level stays WARN here, unlike the ERROR used in MessageDeserializer and MessageUpdatedDeserializer, because a failure at this point only loses transient state. The "Crisp" tag stays as it is.

The delivery-failed setter becomes setSegmentFlagDeliveryFailed, to match what ChatMessage now exposes. I still need to check that it writes the same field that the UI reads, and that the remaining setters (setDelivering, setFirstMessageStreak, setLastMessageStreak, setDisplayReadMark) still exist under those names. The fallback stays unchanged: setSendTimestamp falls back to getTimestamp() when sendTimestamp is null. Since the restoration error path includes the whole raw message JSON in the log, I'll keep the log level and the "Crisp" tag exactly as they are.

For tests, a ChatMessage round-tripped through the adapter should keep its deliveryFailed, delivering, streak and read-mark values. It should also keep encrypted and mute, and use the timestamp as the fallback send timestamp when none is stored. Feeding in JSON with a malformed transient field should still return the message and log a single WARN message that contains the JSON and "ignoring...".